The themed bottom sheet base class cannot be used from new Kotlin screens. Its lifecycle methods have unclear names that do not match the framework hooks they are meant to override. Its null checks rely on unclear helper classes. A subclass that only wants to show a layout has to pass every argument. Its comments also call the value it applies to the sheet a "peek height", when it is a sheet state with collapsed as the default. I want the data-privacy legal sheets in setup to be built on this class with just a layout, and the comments corrected.

Today ThemedBottomSheetFragment holds an optional layout id, an int field named peekHeight, and a fitToContents flag. It overrides methods named T1, U1, s0 and v0. By their bodies, these return the theme, build a BottomSheetDialog and configure its behavior, inflate the layout or fall back to the superclass, and clear a view cache after teardown. Null checks go through ra.l_2, and the mask constructor takes an ra.g_2 marker. All of these names are unclear. A Kotlin subclass that overrides onViewCreated and expects the usual onCreateView, onCreateDialog and getTheme hooks has no way to tell which method is which. That breaks the legal-text sheet I need for the terms and the privacy policy.

So I am naming the overrides after the hooks they implement: getTheme, onCreateDialog, onCreateView and onDestroyView. The calls inside change to match: requireContext, getTheme, getBehavior, setState, setFitToContents, and super.onCreateView and super.onDestroyView. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the helper calls, and DefaultConstructorMarker replaces the marker type. Behaviour should not change. A non-null layout id is still inflated without attaching, a null id or null inflate result still falls back to the superclass, and the cache is still cleared after super.onDestroyView.

The misleading part is the peekHeight field. What the dialog does with it is set the sheet's state, and the default the mask substitutes is 4, which is the collapsed state, not a height. I am correcting the class comment, the constructor comment and the onCreateDialog comment to say that it holds a BottomSheetBehavior state, with 4 collapsed and 3 expanded. I considered renaming the field too, but the three- and five-argument constructors take it positionally and existing callers need a look first. So I am keeping the name and fixing the documentation, which is the part that misleads readers.

The Kotlin subclass calls the superclass with a single layout argument. Kotlin cannot use Java default arguments, and calling the mask constructor from every sheet would be noisy. I am adding a one-argument constructor that delegates with mask 6. That sets bits 1 and 2, so the sheet state falls back to 4 and fitToContents to false, while bit 0 stays clear and the given layout is kept. The no-argument constructor keeps mask 7, so all three defaults apply there. The existing example comment on the mask constructor, where mask 2 keeps the layout and flag, still holds.

Edge cases: a subclass given a layout that inflates to null still gets the superclass view. The behavior is fetched twice from the dialog, which is harmless. A null inflater now fails with the Kotlin parameter-check message. Any other subclasses that override T1, s0 or the other old names will stop compiling, or silently stop overriding, once these are renamed. I need to search for them and move them to the new names. The same goes for any callers that reference the ra classes alongside this one.

A test should pin down the following. The one-argument constructor inflates the given layout into a sheet that opens collapsed with fitToContents false. The no-argument constructor falls back to the superclass view. In the setup flow, tapping the terms and policy buttons in the data-privacy step shows a sheet whose header and body carry the passed title and text. A Robolectric device driver that reads the newest shown dialog as the screen would let it find those views and take a shot of the sheet.